The fax send screen is hard to maintain. Method and variable names do not say what they do. The back handler is named like a calendar action, though it saves the draft and closes the screen. The intent handler is named as if it ran on resume. The flags in the send button are named backwards from their meaning, and the PDF import code talks about images. The file also has redundant casts, boxing and placeholder parameter names. Clean this up so the code reads truthfully, and keep the screen's behaviour exactly the same.

The activity works, but its names get in the way. `backMonth()` is called from the back button, from `onKeyDown` for KEYCODE_BACK, and from `onDestroy` when `isSave_FaxDao_Data` is false. What it does is mark the data saved, fetch the ACache and persist the fax draft before finishing. Nothing in it concerns months. `RunOnResumeMethods()` is called once from setup right after `initView()`, and all it does is read `getIntent()` and dispatch on the action. `showNameFormat1()` opens the country picker dialog. I want names that state these jobs: `saveDraftAndFinish`, `handleIntent`, `showCountryPicker`. These methods are private or used only inside this class as far as I can tell. I still need to search the project for any outside callers of the public `showNameFormat1` before renaming it.

The send button is the spot where bad naming is actively misleading. `isNumber` becomes true when some entry in `filelist` has `getIsExsit()` false. `isOtherFile` becomes true when the phone field is non-empty. The branches then read "if isNumber, toast some files do not exist; else if isOtherFile, send". That is correct, but only if you already know the flags are swapped. Renaming them to `hasMissingFile` and `hasNumber` keeps every condition and branch as it is, so the checks read the way they work. Likewise, `takePicture(boolean controll)` selects the camera path when true, so I'll call it `isCamera`.

In the shared-stream branch of the intent handler, URIs with no resolvable real path are copied into `/SimpleFax/<timestamp><j>.pdf` files. Those files are later collected into `mapp.filePathList`. Naming everything `imageUris` and `imageFile` there is probably leftover from the image branch. I'll rename them to `pdfUris` and `pdfFile`. The copy loop, the try-with-resources on the input stream, the manual close of the output stream, and the null-on-failure fallback all stay as they are.

Smaller tidy-ups go in the same pass. The date comparator builds two `new Long` objects only to call `compareTo`. `Long.compare(time2, time1)` gives the same descending order without the deprecated constructor. The casts `(int)` on values already declared `int`, and `(String)` on `getString` and `getMessage`, add nothing: `msg.obj` still ends up boxed as Integer or holding the same String. `getPdfPages` gets a real parameter name and loses its extra temporary. The rule of closing the document only when the page count is non-zero stays. The adapter constructor argument `aa` and the local `faxinfo` (which is a FileIterm, not fax info) get honest names. I'll also drop the doubled parentheses around `R.string.delete`.

Two spots in the adapter need checking before I simplify them. First, I want to replace `Integer.valueOf(faxinfo.getPages())<=1` with a direct comparison. That only compiles, and only means the same thing, if `getPages()` returns a numeric type. If it returns a String, the direct comparison breaks, so I'll confirm FileIterm's signature. Second, I want to shorten `Activity_Sendto.this.context` to plain `context` inside the inner `ListAdapter`. That resolves to the outer field only as long as neither ListAdapter nor BaseAdapter declares its own `context`. I believe that holds, but it deserves a glance.

Since the aim is zero behaviour change, tests should pin down the observable paths. With a missing file in the list, send shows the "some files do not exist" toast. With an empty number, send does not go ahead. With a number, credits and pages present, send proceeds. The back button and the hardware back key both save the draft. Destroying the screen without a prior save still saves it. The file list sorts newest first. Page labels use the singular string for one page and the plural for more. A shared multi-PDF intent still fills `filePathList`.